In the playback controls, clicking a multi-state action such as favourite or repeat makes its button disappear from the controls row after the first use. The button should stay in place and show its next state, so users can toggle it back and forth.

In PlaybackControlsPresenter, clicking a PlaybackControlsRow.MultiAction calls nextIndex() on it and then removeAction with the secondary actions adapter. removeAction looks up the action's index and, when it is zero or more, calls removeItems(index, 1), so the button is taken out of the row. What should happen is that the item is rebound to show its new icon. Calling notifyArrayItemRangeChanged(index, 1) on the ArrayObjectAdapter does that and leaves the list untouched. The null-adapter and negative-index guards stay as they are, so nothing happens when the action is not in the adapter. I keep the helper's name for now and update the comment to say the item is redrawn.

The same removal pattern probably exists in the other playback glue and click handlers, and those need the same fix so every multi-action behaves the same way. A test should play a channel, click "Add to favorite", and check that the server records the favourite and an "Unfavorite" button shows up. It should then click that button and check that the list is empty again and "Add to favorite" is back, which proves the button stayed in the row through both toggles.